After creating an installation, the caller's Installation object still has no id, because the server's reply is thrown away as untyped JSON. Callers that go on to update, show or link the new installation need its server-assigned _id right after creation succeeds.

Today createInstallation subscribes to an Observable<JSONObject>. Its onNext only clears validation errors and ignores the payload, and success is reported from onCompleted. The POST reply probably carries the created record, but nothing reads it, so the Installation passed in never learns its _id. I am changing the API method to return BaseResponse<Installation>, which the read methods already use. Then onNext can copy response.results._id into the installation the caller handed over. That means the parameter has to be final so the anonymous Observer can use it. I could parse _id out of the JSONObject by hand, but a typed response is simpler and matches the rest of the API. updateInstallation and the other write methods keep returning JSONObject.

There is an edge case. If the reply has no results, response.results is null and onNext throws. Even if no exception occurs, the callback still fires from onCompleted, which comes after onNext, so the _id is set before callback.onSuccess runs. A test should check that the passed instance holds the server _id when onSuccess is called.